The mood-day list adapter is named MoodDayAdapter2, but nothing in the mood dialog code calls for a numbered suffix. The suffix makes readers wonder whether an older first adapter exists. Rename it to MoodDayAdapter and update every reference so the project still builds.

The adapter in app.find.moodtopic binds a day's moods from a list it holds by reference, and it exposes a nested OnMoodDayClickListener. MoodDayCallback builds one of these when the response arrives and stores it on dialog.adapter, so that onDeleteEvent can remove deleted entries. It then attaches it to the RecyclerView and sets a MoodItemClickListener. The only thing wrong is the name: the "2" carries no meaning and suggests a sibling that probably no longer exists. I would still confirm that no other class in that package is already called MoodDayAdapter before taking the name.

This is a pure rename with no behaviour change. Everything that names the type has to move with it: the class declaration and its generic ViewHolder parameter, the import and construction in MoodDayCallback, the property type on MoodDayDialog, the interface that MoodItemClickListener implements, and the Java PositionClickListener's field, constructor and listener type. Java callers need the same care as Kotlin ones. A successful compile of the module, plus a grep that finds no remaining MoodDayAdapter2, covers it. Layouts and proguard rules probably deserve a quick check for the old name too.